On the "Mine" screen, four entries do nothing when tapped: the message icon, the VIP icon, "contact customer service", and the after-sales/refund entry. Every other entry on that page opens its screen, so these four look broken to shop owners. A tap on each one should open its screen, the same way the other entries already do: the message list, the VIP page, the customer-service page and the refund/after-sales order list. The test that checks where each Mine entry leads should also cover these four, so that none of them silently stops working again.

MineFra sets itself as the click listener on a long row of views: tvSet, tvQsrz, tvCztc and the rest. ivMessage, ivVip, tvLxkf and tvSh get no listener, so a tap on any of them does nothing. The destination screens already exist in the project. They are MessageFra, VipFra, KfFra and TkshOrderFra. The missing piece is the wiring. I still need to check that MineFra's onClick has cases for these four ids that open the right screens. If the cases are absent, I add them next to the existing ones.

These four views are not held as fields the way tvSet and tvCztc are. The simplest way to wire them is to call rootView.findViewById(...).setOnClickListener(this) for each, at the end of the existing listener block. Adding fields and binding code would widen the change for views that nothing else touches. Routing the clicks through the same onClick keeps all the navigation for the page in one place, which matches how every other entry is handled.

The MineTest case already pairs each view id with the screen class it should open, and asserts through opens(main, id) for every pair. The right way to lock in this behaviour is to extend both parallel arrays with ivMessage→MessageFra, ivVip→VipFra, tvLxkf→KfFra and tvSh→TkshOrderFra, and to import the four classes. The arrays must keep the same length and order, because a mismatch would make the loop compare the wrong pairs or run past the end of screens when it is the shorter one. tvSh maps to the refund/after-sales order list, not to OrderFra, and the test should pin down exactly that distinction.

The other changes around this one are related but separate. MessageAdapter.convert is empty today, so the message list would open to blank rows. It should bind title, content and createDate, and InfoTest should check those texts rather than only the item count. ShopOrderDetailFra refetches only on DoOrderEvent. SendGoodsFra posts a DoShopOrderEvent after shipping, so the detail screen needs to subscribe to that event too. Otherwise it keeps showing the ship action after the order has shipped. ShopOrderTest should then assert that the detail shows "等待客户收货" and no longer contains "发货". The table QR test can also decode the saved image and compare its text against the shop and table ids.